Our coroutine lambda classes import CoroutineSingletons, CoroutineScope and Unit from scattered, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. Their invoke methods also cast the continuation argument bluntly. These classes should use the standard types and handle the incoming continuation consistently, so they interoperate with the real coroutine runtime.

Today CropTitleUpdater.invoke casts its first argument to CoroutineScope and its second straight to Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE. CoroutineSingletons comes from cj, CoroutineScope from wj, and Unit from xi. Those are not the types the coroutine machinery actually passes around. So the scope cast and the Unit value can disagree with what callers hand in. I'll switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

For the continuation, a hard cast assumes the caller already passes a bj.Continuation2, which may not hold once real kotlinx continuations flow through. Routing it through a single Continuation2.of helper puts that conversion in one place. It also leaves create's signature untouched. The same pattern recurs in RefreshCoroutine, HideAdViewCoroutine, AverageColorJob, RestyleInitCoroutine and others, so they all change together. Continuation2 itself needs the of factory, which probably should return the argument as-is when it already is a Continuation2. A test should invoke the lambda with a plain continuation and check it runs to completion.